The order screen (OrderAcitvity) still makes its API calls over plain HTTP: loading order info, fetching delivery tracking, cancelling an order, confirming receipt, and getting the chat link. These requests carry the user's key, and the rest of the app is moving its API calls to HTTPS. I want every one of these order-screen requests to use the HTTPS scheme, with the same host and paths, so this screen matches the other screens and keeps working wherever cleartext traffic is refused.

Each request in OrderAcitvity builds its endpoint from a hard-coded string literal with an http scheme. That covers getOrders (order_info), getWuliu (order_delivery), the cancel_order and received calls, and the chat get_chat_url call. Each call then puts the user key, and sometimes an order_id, into a JSONObject. Nothing rewrites the scheme on the way out, so every call goes out as cleartext, and only editing those literals changes that. The same pattern runs through the other screens: WuLiuActivity, OrderListActivty, GoodsDetailActivity, GoodsDetailPinActivity, XiuGoodsActivity and MainActivity. Those get the same one-word edit as part of the same effort.

It is tempting to pull the base URL into one shared constant, since the shopapi prefix repeats everywhere and the shop.example host repeats on every screen except MainActivity, which uses api.example. I'm leaving that for another change. Here I only flip "http" to "https" in each literal and keep host, path and parameters exactly as they are. That keeps the change easy to review, and it doesn't touch how the ShopHttpClient helpers build requests. I still need to search the whole project for any remaining "http://" shop API literals. Missing one would leave a single screen on cleartext.

The server probably has to answer HTTPS on these exact paths, including the chat endpoint. I also need to confirm that any network security config or certificate handling in the app does not block the new scheme. A check should confirm that each of the five order-screen actions still succeeds end to end over HTTPS. It should also confirm that a project-wide search finds no http API URLs left behind.